When bidding between a rewarded video ad and an interstitial ad, the interstitial should load without being shown, so that the higher-eCPM ad can be picked. Today a missing interstitial can still win the comparison. Only an ad that actually loaded should ever be chosen.

In BiddingAdFactory the interstitial is requested through InterstitialAdFactory.loadInterstitialAd with autoShow = false and showLoading = true. Both ads are then compared on eCPM. interstitialEcpm falls back to 0.0 when interstitialAd or its status info is null, and the branch `interstitialEcpm >= videoEcpm` picks the interstitial. If videoEcpm is also 0.0, for example because the video ad failed too or reports no eCPM, the null interstitial wins. The code then calls interstitialAd?.setAdListener and show on null, so nothing is displayed.

The factory should only hand back the loaded ad, so I am replacing autoShow with a returnAdOnly parameter. That parameter has to be added to loadInterstitialAd, and any other callers still need a look. I am also tightening the condition: the interstitial is chosen only if it is non-null and either videoAd is null or its eCPM is at least as high. A test should pin down three cases: a null interstitial with a loaded video picks the video; a null video with a loaded interstitial picks the interstitial; and equal eCPMs still favour the interstitial.